A table viewer whose table has no columns shows empty rows. The viewer does fill an implicit column 0, but the label text and image never reach the item. It should display them, and they should carry over into the first real column once columns are added.

In the viewer's fill loop, the pass for column 0 still runs when the column count is zero. That pass calls `_table.getColumn(col)` for the hidden check and again for the visual index, even though no column exists. On the item side, `setText(visualIndex, text, computeRowHeight)` and `setImage(visualIndex, image)` only act when `getCell` returns a cell. With no columns there is probably no cell, so the label is dropped silently. My fix is for the viewer to skip the column lookups when `columnCount` is 0 and use visual index 0. The item then falls back to the item-level `setText`/`setImage` when index 0 is requested and `getCellCount()` is 0. I guard against null text, because the item-level setter may reject it.

Storing the value on the item is cheaper than creating a phantom cell. It has a side effect, though: when a real first column appears later, `getCell` builds a fresh cell at index 0. I seed that cell from `getText()`/`getImage()` when either is non-empty. A test should cover two cases: a column-less table showing the label, and the label carrying into the first column after one is added.